The public constructors of the generated binding classes mark the DataBindingComponent parameter as @NonNull. Callers routinely pass null when no custom component is used. The annotation should allow null so nullability checks and Kotlin callers stop flagging or rejecting valid calls.

In ActivityLandDetailedBindingImpl, the public constructor takes a DataBindingComponent annotated @NonNull and a @NonNull root View. It forwards both to mapBindings with a count of 10 and then to the private constructor. That private constructor has no nullability annotation on the component. Nothing on that path dereferences the component in a way that requires it to be present, so the @NonNull contract is stricter than the code is. Kotlin callers and lint warnings therefore push people away from passing null, which is the common case. Changing the annotation to @Nullable makes the declared contract match how the constructor is actually used.

The sibling binding classes have the same constructor shape and get the same fix. A few of them also have onChangeAppBar, which compares fieldId against a literal 0. Those should compare against BR._all instead. This file needs only the constructor annotation. A test should build the binding with a null component and a real inflated root and check that it binds without error.